On the tax account info screen, the tracking service runs only while the tax and pay info query is in flight and is shut down as soon as any response arrives. The screen then stays untracked for the rest of its life. What is wanted is the reverse: tracking paused while the query runs and active again once it finishes, whether it ends in success, failure or a network error. The comments describing this pairing should match the new behaviour.

Today `requestTaxAndPayInfoQuery` calls `TrackingService.init(this)` just before `NameAuthBankCardApi.getInstance().queryTaxAndPayInfo`. Each of the three callbacks on `requestNameAuthCallBack` (`onNetWorkError`, `onFailed` and `onSuccess`) calls `TrackingService.release`. So tracking is live only during the request and is torn down for everything the user does afterwards, including the fragments that `onFailed` and `onSuccess` set up. The bracket is inverted from what the screen needs.

The fix is to swap the two calls in place rather than move tracking elsewhere. The request method releases the service before it fires the query, and each callback calls `init` where it used to call `release`. That keeps the existing structure, where every path out of the request restores state. In `onNetWorkError` this holds even though it does not call super and shows no fragment. I also update the field's doc comment and the inline note in `requestTaxAndPayInfoQuery` so they describe init and release the right way round.

Some things still need a look. I have to check how `init` and `release` behave if called twice, or when the service was never started. `release` now runs first, possibly before anything has called `init` on this screen. I also need to know whether other places in the activity or its callers init or release the service, since that could collide with this pairing. If the activity is finished before any callback fires, tracking probably stays released. A test should pin down that release happens before `queryTaxAndPayInfo` and that each of the three callbacks calls `init` exactly once.